In the membership card list, a card the user has ticked for deletion shows as unticked again once its row scrolls off and back, or the list redraws. The selection still counts, though. Each row's tick should show whether that card is really selected, so what the user sees matches what will be deleted.

Right now every bind of a row in MembershipListFragment's adapter sets its local isChecked flag to false and attaches a new click listener to ibtn_delete. Selections are probably kept in listBindId as binding IDs turned into strings. So a recycled or rebound row forgets that its card is already selected. The button background also keeps whatever the view last showed, which may belong to another card. The bug is that each bind starts from a fixed "unticked" state instead of reading the real selection.

I'll start isChecked from whether listBindId contains String.valueOf(bindingId) for this position, and set the background to choose_doctor_tick or checkbox_bg to match, before the listener is attached. I keep the one-element array and the per-bind listener, so the listener's toggle logic stays as it is. I still need to check that the listener adds and removes the same string form of bindingId. A test should tick a card, scroll it off and back, and expect the tick to remain. It should also check that a recycled view used for an unselected card shows checkbox_bg.